PlatformServices builds the locale list for createLocaleInfo through a project-local collection helper, even though Kotlin's standard library already offers the same single-element list factory. We want this class to stop depending on the in-house helper and use the standard one, so it can be retired.

createLocaleInfo currently wraps Locale.getDefault() in a LocaleWrapper and hands it to LocaleInfo via CollectionUtil.listOf. As the comment there says, it wraps only the default locale, so the list always has one element. The helper adds nothing that Kotlin's CollectionsKt.listOf does not already give us when called from Java. I will swap the import and the call and leave everything else in the method alone. I am not switching to Collections.singletonList or List.of, because the goal is to line up with the Kotlin stdlib the project already ships.

One thing to check is that the import order stays sensible, since the new import sits among the app.* imports. I also need to look at whether other files still use CollectionUtil before removing it. A small test should confirm that createLocaleInfo returns a LocaleInfo holding exactly one wrapper, and that the wrapper holds the default locale.